The grid spacing item decoration's offset calculation is harder to read than it needs to be. Inside the offset method, the span count and spacing fields are copied into local variables that add nothing, and the arithmetic then refers to those copies rather than the fields. Please tidy this so the formulas read directly in terms of the decoration's span count and spacing. Every computed offset must stay exactly the same, with and without edge spacing.

Right now the offset method computes the item position and its column as position % spanCount. It then copies spanCount into spanParent and spacing into spacingParent, and uses only those copies from that point on. The copies are never reassigned, so they are pure aliases. The names also suggest something to do with the parent RecyclerView, which is misleading, because both values come straight from the decoration's own fields. The neighbouring comments already describe the formulas in terms of spanCount and spacing, so the code and its comments disagree.

I'll delete the two locals and substitute the fields everywhere they were used. That covers the left and right offsets in both branches, the top-row check, and the top and bottom assignments. The expressions keep their shape and their evaluation order. So the integer division keeps rounding the same way: column * spacing / spanCount still multiplies before it divides. I won't rewrite these as floats or regroup the terms, even though the trailing comments mention the 1f / spanCount form, because that could change the rounding. The conditions stay position < spanCount for the edge case and position >= spanCount for the non-edge case. A negative position from getChildAdapterPosition behaves exactly as before, since nothing about it changes.

No other code depends on these locals. For a test, I'd assert the existing numbers, spacing 12 and span 3. With edges on, left should be 12, 8, 4 and right 4, 8, 12, first-row items get top 12, and every item gets bottom 12. With edges off, left should be 0, 4, 8, right 8, 4, 0, and first-row items get no top offset.